The dropped-item fluid smoke probe records its evidence in a plain map that is probably written from more than one thread, including async callbacks. When the result is serialized to JSON, concurrent writes can corrupt the map or make Gson throw. The proof file must be written reliably and consistently, because a flaky harness hides real regressions.

The probe keeps its results in `proof`, a `LinkedHashMap` it fills as checks run. There is a `pending` `CompletableFuture`, so some of those puts probably happen on a thread other than the client thread, though I still need to confirm where each put comes from. At the end, the probe serializes `proof` with a pretty-printing Gson and writes it to the smoke JSON. If a late callback inserts while Gson walks the entries, iteration can throw a `ConcurrentModificationException` or capture a half-updated map. An unsynchronized `LinkedHashMap` can also lose or tangle entries under concurrent puts.

Wrapping the map in `Collections.synchronizedMap` makes each put and get atomic and keeps insertion order. That wrapper does not cover iteration, though, so I'll do the Gson serialization inside `synchronized (proof)` and write the file outside the lock to avoid holding it during IO. I prefer this to a `ConcurrentHashMap`, which would lose ordering and reject null values. The log line then prints `proof` through the wrapper's `toString`, which also locks. A test should fill the map from a background thread while the result is written and check that the JSON parses and contains every key.